Visibility calls across the app pass raw integers (8 and 0) to setVisibility, so each one needs a comment explaining that 8 means GONE and 0 means VISIBLE. The code should state visibility by name instead, so readers can trust it without decoding numbers. Behaviour must stay identical.

In BetListClickListener's case 1 branch, after the result text is set, layoutOne, layoutTwo and layoutThree get setVisibility(8) and layoutFour gets setVisibility(0). A comment above them explains that 8 is GONE and 0 is VISIBLE. The same raw-integer pattern appears in many adapters, activities and callbacks. The fix is to use the framework constants View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so runtime behaviour does not change, and the explanatory comment becomes redundant and can go.

I could wrap this in a helper such as setGone, but the constants alone are clearer and keep the call sites plain. Every file that switches needs android.view.View imported, and I still need to check whether this file already imports it. Nothing here is conditional, so there is no edge case. A test only needs to confirm that after a case-1 click, layouts one to three report GONE and layout four reports VISIBLE, the same as before.